Screens apply window insets inconsistently. Some call sites use an `applyInsets` import with a different set of argument names each time (bottom/left/right, start/end/bottomNavArea, isLeftInsetApplied, paddingBottom…). Others use `applyInsetMargins`, again with mixed names. This makes it hard to tell which edges a screen handles, and easy to get wrong. Every screen, including the chat message screen, should go through `applyInsetMargins` with one consistent, explicit argument naming per edge.

In MessageFragment, initUI calls mainLayout.applyInsets(bottom = true, left = true, right = true), imported from the commonui extensions. Across the codebase the same intent is spelled many ways. The variants include start/end/bottomNavArea, isLeftInsetApplied/isRightInsetApplied/isBottomInsetApplied, paddingBottom/paddingStart/paddingEnd, and top/bottom/start/end. Even applyInsetMargins is called with both short names and applyXMargin names. I want one entry point with self-describing parameters, so here I switch to applyInsetMargins(applyBottomMargin = true, applyLeftMargin = true, applyRightMargin = true) and change the import to match. This keeps the same three edges and leaves the top alone. I could keep a thin applyInsets wrapper, but that just preserves the ambiguity. Converting each call site to named arguments makes it obvious which edges are handled.

Edge cases: some call sites used start/end, which may be layout-direction aware, and I'm mapping them to left/right. That needs a look under RTL. The SharedAccountsSelectionFragment comment talks about padding, so I should check whether moving to margins changes its layout. The other listed screens and recycler updaters must move in the same pass, and any remaining applyInsets users need the same treatment. While I'm here, I'm also widening sheetHandler, textHandler and actionHandler from private to internal, probably so a test can check that the adapter receives these per-fragment handler instances. A test should confirm that MessageFragment's main layout gets bottom, left and right inset margins but no top margin.